The birth date step of the password reset flow is tied to helpers that belong to unrelated features. Its error dialog text comes from the sign-in email mapper, and its date picker comes from the coupon utilities. It also uses names for the layout binding, the reset-password arguments and the navigation hooks that no longer match the shared code around it. The screen needs to work against the current shared APIs so it keeps building and behaves the same as today. The birth date picker, validation errors, error dialog and hand-off to the reset-password screen should all be unchanged.

Today `SelectBirthDateFragment` reaches into other features for two things. It imports `toErrorUi` from `app.auth.signinemail.ModelMapper` to turn an `AppError` into dialog content. It calls `CouponUtils.showDatePicker`, passing the fragment explicitly along with the date and the constraints. The callback is named `onDateSelected` and the title argument `showDatePickerTitle`. Neither helper has anything to do with a birth date screen, and the surrounding fragments are moving away from these feature-local helpers toward shared utilities.

The shared replacements already exist. `util.errorMessageFor` is an extension on the error, which `ChangePasswordFragment` also now uses, called as `event.error.errorMessageFor(requireContext())`. `showDatePicker` in `com.torronor.majica.core.extensions` is called on the fragment, so I drop the explicit `this@SelectBirthDateFragment` argument. Its named parameters are `titleRes` and `onDatePicked`. I prefer these over keeping a copy of the coupon helper, because a local copy would just be one more place to drift. Inside the callback the flow stays the same: `trySend(date)` and then `close()`, so `flatMapFirst` still receives exactly one date per dialog.

The rest is renaming to match what the surrounding code now exposes. The layout's birth date field is referenced as `birthDateLayout` instead of `textInputLayoutBirthDate` in three places: the validation-error branch of `BirthdateInvalid`, the `dateOfBirth` local in `setupViews`, and the `setText` after a date is picked. `ResetPasswordArgs` now takes `authToken` and `popBackTo` instead of `encryptedString` and `popBackToId`. The values passed stay the same: `effect.authToken` and `arguments?.getInt("popBackTo")`. The navigator exposes `navController` as a property rather than `getNavController()`. The base class probably expects `navigationManager` and `navState` as overridden properties now, so the two override functions become getter properties. `navState` keeps a getter instead of a stored value because `binding.toolbar` is only valid while the view exists. I should still check the base class signature before relying on that.

Some behaviour must stay the same and is easy to disturb here. The picked date is dispatched as `BirthDateChanged` before `DateFocusChanged`, so validation runs against the new value. That order and the later `setText` have to stay in that sequence. The error dialog stays non-cancelable, with only the close button dismissing it. The picker still only allows today and earlier, through `DateValidatorPointBackward.now()`.

Other call sites also need updating. Anything else that imports `CouponUtils.showDatePicker` or `ModelMapper.toErrorUi`, or builds `ResetPasswordArgs` with the old parameter names, needs the same treatment. That probably includes the reset-password side that reads these arguments. The layout XML id also has to be `birthDateLayout` for the binding to resolve, so that is worth checking.

For tests, I want to pin down that a `BirthdateSuccess` navigates with `authToken` equal to the effect's token and `popBackTo` taken from the fragment arguments. A `BirthdateInvalid` result should set the error on the birth date layout. Picking a date should fill the field with the formatted text and dispatch both events in order. A `BirthdateFailure` should show a non-cancelable dialog whose content comes from the shared error mapping.